In the password settings screen, tapping the eye icon to reveal the password does not leave the field behaving as normal visible password text. Revealing should keep the same text-input behaviour as the masked state, just with the characters shown, so users can keep typing and editing normally.

In the click handler for iv_pwd_setting_switch, when passwordVisible is false I swap the icon to eyes_open and call passwordInput.setInputType(0x00000090). The masked branch uses 0x81. That is the text class bit (0x1) combined with the password variation (0x80). The reveal value 0x90 carries the visible-password variation but no class bits at all. So the field's class is zero rather than text, and the keyboard and editing behaviour probably stop matching a text field. The comment beside it repeats the same wrong value.

The fix is to use 0x91, the text class plus the visible-password variation. That mirrors how 0x81 is built, and the comment should say 0x91 as well. I am keeping the raw hex literals and not switching to the InputType constants, so the change stays small and consistent with the masked branch, which stays at 0x81. A test should toggle the switch and check that passwordInput's input type is exactly 0x91 and that its class bits are text. Toggling back should give 0x81.